The margin-trading test suite never exercises the bank-to-securities transfer ("银证转账") screen. Nothing checks that filling in an amount and the bank password, then confirming, actually credits the credit account. That path moves real money, so it needs an end-to-end test.

The suite already drives other margin screens through the same pattern. It uses `open(...)` to launch a screen by its menu label, `TradeSession.await` to poll until a condition holds, and the fake `servers.trade` backend to check results. The transfer screen has no coverage yet. I follow that pattern: open "银证转账" and wait for `tv_bank_name` to be non-empty, which shows the bank list has loaded. Then I fill `tv_tansfer_money` with 1000 and `tv_bank_pwd` with 123456, tap `btn_bank_tans`, and confirm through `btn_toast_ok` on the latest `ShadowDialog`.

The test should assert on what the backend holds, not on a toast message. I read account "10000001" from `servers.trade.accounts.accounts` and wait until its balance reaches 501000.00. That target assumes the fake account starts at 500000, which I still need to confirm in the fixture. The balance updates asynchronously, so a polled await is needed rather than a single immediate check. An exact equality on a double is fine here, since both amounts are whole values.